The current-user report generator in the RM2 plugin is out of step with the framework it builds on. The framework's data and service types have been renamed, and the shared report classes it extends now live under a different package. The neighbouring report generators are being moved over to match, which leaves this one on references that no longer fit the rest of the plugin. It needs to use the current framework types and the relocated report package so it builds again. Its behaviour must not change: the same status outcomes, viewer handling and error dialog.

Today the generator is built on the framework's older types. `isRunnable` asks `reportModel.requestCurrentUserReport` for a report and gets back an `ApiResult`. It returns true when `isFailure()` is false. `runReport` takes a `DataMessage`. It seeds a `FolderId(0L)` and an `IntHolder(0)` and passes them to `CurrentUserReport_R` to be filled in. It then checks the result against `StatusCodes.sysCodeOne` to decide whether to fire status 1. When a viewer has to be created, the main frame comes from `ApplicationServices.getInstance()`. The failure path also goes through that accessor to show the error dialog. The base class `ReportPublisher`, the listener and `AnalysisReportsSal` are imported from the `views.reports` package.

The need is a shift underneath this class. The framework now uses `OperationResult`, `ImaEvent`, `HexId` and `IntValue`, and `ImaContext.getService()` in place of the `ApplicationServices` singleton. The report base classes now sit in `Rm2Plugin.reports`. The sibling generators are being moved the same way: the current process report, the process summary report and the current system report. So this file is left pointing at names the rest of the plugin is leaving behind. The history generator was importing from a `reporting.reports` package, not `views.reports`. That suggests the report classes have been gathered into one place, which is one more reason to follow them and not keep a local path.

I could leave the old names in place behind thin aliases or adapter classes and avoid touching each generator. That would hide the move, though. It would also leave two vocabularies for the same types in one plugin, and the siblings are already being rewritten directly. So I'll make a straight one-for-one swap of the types and imports and leave the control flow alone. The siblings show that `OperationResult` offers both `isFailure()` and `matches(...)`. They also show it can be built from a status code, as in `new OperationResult(StatusCodes.sysCodeOne)`. This file already calls `isFailure()` on its result, so that call carries over unchanged. Likewise `IntValue` still exposes `.value`, so `groupId.value` keeps working.

Some things I need to confirm. `ReportPublisher.fireReportChanged` in its new package must now accept a `HexId`. `CurrentUserReport_R` on `AnalysisReportsSal` must take an `ImaEvent`, an `IntValue` and a `HexId`. `requestCurrentUserReport` must return an `OperationResult`. `ImaContext.getService()` must still provide `getMainFrame()` and `showErrorDialog(Component, String, int)`. All of these are probably true given how the siblings are written, but each one still needs a look. `CurrentUserReportViewer` should need no change, because it only receives the frame and plain values.

For edge cases, the status logic must stay exactly as it is. A reply matching `sysCodeOne` sets `status_code` to 1 and fires `fireReportChanged` with the decoded folder id and group value. The rest of `runReport` stays as it is, including the path that reuses an already-open viewer. The manage button is enabled only when `FeatureFlags.checkFlagLevel(groupId.value, (short) 63, (short) 1)` returns exactly 1, and that condition stays. The error dialog still uses the `CURRENT_USER_GENERATE_FAILED` string and `RmMessages.currentUserGenerateFailed`.

A test should first confirm the file compiles against the new package and types. It should then pin down behaviour. A reply that decodes to `sysCodeOne` should reach listeners as status 1 with the decoded folder id and group value. A failing result from `requestCurrentUserReport` should make `isRunnable` return false and show the error dialog with that message and number. A flag level of 1 should leave the manage button enabled, and any other level should disable it.